The map clustering renderer code is hard to read. It casts the cluster manager and its marker manager to Google Maps interface types that they already implement. The info-window views are named `userNameTv` and `phoneNumberTv`, but they actually show the flight id and the place address. I want this tidied up with no change in behaviour, so future maintainers aren't misled about what the info window shows.

In the renderer's constructor, `clusterManager.getMarkerManager()` is cast to `GoogleMap.InfoWindowAdapter` before it goes to `setInfoWindowAdapter`. `clusterManager` itself is cast to `GoogleMap.OnCameraIdleListener` and to `GoogleMap.OnMarkerClickListener` for the other two setters. Since the cluster manager and marker manager implement those interfaces, the casts are redundant and only add noise. The comment says "once per cast," which will be wrong once the casts go, so I'll rephrase it to just say the manager is passed under three interface types. I'm keeping the three separate registrations. The activity's own comment says the cluster manager takes info window, camera-idle and marker-click events so it can re-cluster.

In the info window adapter, the `TextView` locals are looked up by `R.id.flightIdTextView` and `R.id.placeAddressTextView`, yet they're called `userNameTv` and `phoneNumberTv`. I'll rename them `flightIdView` and `placeAddressView` to match the ids. The lookup casts to `TextView` stay. The adapter keeps reusing one view and setting both fields from the marker's title and snippet, as the existing comment describes.

This belongs with similar cleanups elsewhere: the unused renderer local in the activity, parameter names in `MapMarker`, and clearer names in the flight activities. Nothing functional changes. A test or manual check should confirm that the info window still shows the title and snippet, and that clicking and panning still re-cluster markers.